When a recording stops, the client reads the recording from the phone provider, writes it to c:\temp.wav, and then deletes it on the provider. If the local write fails, the provider copy is deleted anyway and the recording is lost. A second problem is that end of piped input is treated like a non-numeric key, so the menu never exits. A failed save should keep the provider copy, and end of input should quit the client.

Today saveFile is void. It catches FileNotFoundException and IOException and only prints the stack trace. The stop branch in the menu then calls phone.deleteFile(filePath) no matter what happened. A missing directory or a denied write therefore still removes the only remaining copy on the provider side. I want saveFile to return true after a successful write, flush and close, and false from either catch path. The caller then deletes only on true. I keep printing the stack trace and do not rethrow, because the menu loop probably shouldn't crash over a local write error. The file also keeps being overwritten each time. recordAction is still reset to false either way, so the provider file stays in place and can be fetched again by hand later.

In userInput, when no line can be read at end of input, keyNo is left at 0. That sends it to the default branch, and with piped input the loop probably spins forever. I return 9 in that else case, which is the quit option, and keep 0 for non-numeric text. The method comment needs updating to match.

A test should check that a failed write (for example an unwritable path) returns false and does not delete on the provider side, while a successful save does delete. It should also check that closed input ends the loop through the quit path.